When the user taps download in the badge detail dialog, the saved picture is not the badge's share image; the request is built from the badge's collect-picture hash. Saving a badge should fetch its share image into the app cache directory, as other badge features do.

In the download branch of DispatchingClickListener2, the code shows the dialog's loading state. It builds a cache file named from the current time plus "_download_to_save.jpg" under TransformUtils.getCacheDirectory. Then it asks FileDownloader to fetch badge.getCollectBadgePicHash() into that file, with a BadgeImageDownloadCallback. The source is the problem: a collect-picture hash is probably not the shareable image the user expects, and may not be a fetchable location at all. The badge exposes getIconShare, which is the image the share path presumably uses, so I download from that instead. I also switch the directory lookup to FileUtils.getCacheDirectory, which looks like the file helper other code in this area uses. I keep the timestamp prefix so repeated saves still land in separate files.

I still need to check whether getIconShare can be null or empty for some badges. If it can, the downloader should fail through the callback, not crash, and the loading state must still be cleared. I'm adding the kotlin Intrinsics import alongside, which fits BadgeDetailDialog and NftDetailDialog moving to the kotlin Lazy and Intrinsics types. A test should confirm that the download click passes getIconShare and a cache-directory file ending in "_download_to_save.jpg" to FileDownloader.